Deleting a published video from the app fails: the delete call to the upload service never goes out, so the remote video stays and its publish history is never cleared. Also, the upload request's "desc" sends the wrong draft field. Both should work as users expect.

Today `UploadApi.execute(DeleteRequest)` is a default method on the Retrofit service interface, and `VideoDeleteService.deleteRemoteVideo` calls it through `UploadApi.getInstance()`. A Retrofit service proxy can't run an interface's default method, so the call fails before `deleteVideo` is reached. I could keep it default and try to make the proxy handle defaults, but that depends on Retrofit's platform detection. Making `execute` static like `requestUpload`, calling `getInstance().deleteVideo(body)` inside and keeping the `map(EmptyResult::new)` and `wrap` error handling, is simpler. The only caller I know of then becomes `UploadApi.execute(request)`; other callers still need a look.

In `requestUpload`, "desc" reads `draft.description`. It should read `draft.extension`, which is probably where the draft keeps the text the server expects. A test should publish a draft, delete it through the export screen, and pin down that the server gets the puid and pver and that the delete is reported.